Tapping the Facebook sign-in button crashes the app when the Facebook SDK was never set up, for example when no application id is configured. The tap should instead end as an ordinary sign-in failure. The login screen then shows its error message and clears the Facebook loading state.

In FragmentDelegate.launch, the code calls LoginManager.getInstance(), registers a callback on it and starts logInWithReadPermissions, all inside suspendCancellableCoroutine. If the SDK was never initialised, one of those calls probably throws a FacebookException right away instead of reporting through onError. The exception escapes the coroutine and takes the app down. I want that immediate refusal handled the same way as a callback error. I'll wrap the whole getInstance, register and login sequence in a try, catch FacebookException, and resume the continuation with AuthFailure(e). Downstream code already knows how to show AuthFailure. Catching only FacebookException keeps other unexpected errors visible rather than hiding them. It also stays in line with the existing onError path. One edge case: if the throw happens after registerCallback, the callback never fires, so the coroutine resumes only once.

In LoginFragmentTest I'll log in with empty credentials, click socialLogin.facebookButton, and idle the main looper. The test should pin down that errorMessageTextView is VISIBLE and facebookLoadingIndicator is GONE, so the UI returns to a usable state.